The main-thread callback wrapper is confusing to read. Its parameters call the forwarded identifier a placement ID, though what flows through is probably the load's request identifier. The request info parameter is named as if it were a response, and the lambdas go through a needless local alias of `this`. Please tidy the naming and style so the wrapper reads plainly, with no change in behaviour for callers or for what reaches the UI thread.

MainThreadResultCallback wraps an AdCallback and forwards each event onto the UI thread through activity.runOnUiThread. onLoadStarted and onLoadFailed take a String named placementID, and onRequestInfoReceived takes a RequestInfo named requestResponse. The string is probably the request identifier, and the interface probably calls it that, so these names mislead anyone tracing a load. onCreativeLoaded and onLoadFailed also copy this into a local self before calling the private helpers. A lambda already captures the enclosing instance, so the alias adds nothing.

My plan is to rename the parameters in the overrides to requestId and requestInfo. The throwable in onLoadFailed becomes error. I will rename the helper removeInterfaceAndFail's parameter to requestId as well, so the name stays the same through the whole failure path. I will drop the self aliases and call removeInterfaceAndSucceed and removeInterfaceAndFail directly inside the lambdas. I am not touching anything else. Parameter names are not part of a Java method's signature, so callers and the @Override contract are unaffected, and no other file needs to change. The javadoc comment on the failure helper still holds as written.

Nothing changes at runtime. Each event still posts one runnable, with the same arguments, to the UI thread. On failure, the "DortanexSDK" JavaScript interface is still removed from the creative's WebView before callback.onLoadFailed runs. A test should pin down that behaviour. It should check that the id and throwable given to onLoadFailed reach the wrapped callback unchanged, on the UI thread, and only after the interface has been removed. It should also check that onLoadStarted and onRequestInfoReceived pass their arguments through as they are.